Home-screen slider rows sometimes render with another row's look: a row meant to show rounded-rectangle images with labels can appear as round images without labels, or the reverse. During fast scrolling, a row can also fill up with products or collections that belong to a different slider. Sliders built from several product ids also show the wrong products, because only the first id is used as an id filter. Each row should always show its own items in its own style and label setting. The product data loaded for sliders should also include the HTML description.

Right now `onBindViewHolder` writes the row's style and label into the adapter-wide fields `style` and `label`, then starts a network request. The request callback posts a runnable with `runOnUiThread`, and that runnable builds the `SliderChildAdapter` by reading those same fields. By the time it runs, other rows have usually been bound, so the fields hold the values of whichever row was bound last. That explains the mixed-up shapes and labels. I want each callback to work out the style and label from the `Home` it was started for. The runnable already captures `home`, so two small helpers, `styleOf(home)` and `labelOf(home)`, can do substring checks on `home.getStyle()`. I'm keeping the fields, since the bind code still writes them and other code may read them.

The bind code's style check is a plain substring test, and the comment notes that one style string can match both the image check and the `WITH_LABEL` check. My helpers keep that: image shape and label are decided independently, so a string such as one containing both `ROUNDEDRECTANGLE_IMAGE` and `WITH_LABEL` gives both values. I still need to confirm that the bind code picks the same defaults, `ROUND_IMAGE` and `NO_LABEL`, when nothing matches. If it doesn't, the helpers would change how unmatched rows look.

The second problem is recycling. The runnable captures `holder`, and by the time the response arrives that holder may have been rebound to another position. The late callback then puts the old row's adapter onto the new row. The simplest guard is to tag `holder.itemView` with the `Home` at the start of bind and have both runnables, the product one and the collection one, return early when the tag is no longer that `Home`. I compare by reference. If the list is rebuilt with fresh `Home` objects, callbacks from before the rebuild are dropped, which is what I want, because the new bind starts its own request. Cancelling in-flight requests would be tidier, but the GraphQL call paths don't give me an obvious handle for that, and the tag check is enough to stop wrong content. An early return leaves whatever adapter the holder already has, which is correct for the row it now shows.

The id filter is a separate bug. The loop prefixes only the first value, so 11, 22 and 33 become "id:11 OR 22 OR 33". In that string the later ids are bare terms rather than id matches. I'll put "id:" in front of every value and join them with " OR ", so the filter becomes "id:11 OR id:22 OR id:33". Rows with no elements still leave `type` empty and send an empty filter, and the type kept is still the last element's. Both are unchanged and out of scope here.

The product fields query also needs `descriptionHtml` right after `description()`, so the product data loaded for sliders carries the HTML description as well. I still need to check that the product model parsing reads that field, or it will be fetched and then ignored.

For tests, I'd pin down the built filter string for one, two and three values. I'd also bind two rows with different styles, deliver their callbacks in reverse order, and check that each child adapter gets its own row's style and label. Finally, I'd rebind a holder to another `Home` before its callback fires and confirm the late callback does not replace the adapter.